The image-loading code in ImageMarkActivity calls Glide through unclear short names like i_2, d_2, j.a_2, b_2, g and c_2, with single-letter methods. Nobody can tell what each call does, and they don't match Glide's documented API. Make the image loading here, and in the other screens that use Glide, read as ordinary Glide calls, with behaviour unchanged.

Right now loadImage builds a d_2 from the URL and an empty j.a_2 header set. It runs i_2.b(context).a(...).h().a(b_2.NONE).a(...) and handles the bitmap in a g<Bitmap> target whose callback is a(Bitmap, c_2). From how the calls are used, these look like Glide.with, load, asBitmap, diskCacheStrategy and into. The target is probably SimpleTarget with onResourceReady and a GlideAnimation. The URL wrapper is probably GlideUrl, built with LazyHeaders.Builder().build(). I'll use those real classes and methods and keep the same chain order and the NONE disk strategy, so the loaded bitmap and the save listener wiring stay as they are.

I won't wrap these in a helper or change how things are cached. The job is to make the code readable, not to change behaviour. Otherwise the same short names would stay wherever Glide is used, so AvatarLoader, MineFragment2, GuideDialogFragment, TaskViewHolder and TagActivity's stray c() need the same treatment: placeholder, error, crossFade, clear and into. TagGroup's listener in TextTagsActivity has the same kind of naming and should become OnTagClickListener.onTagClick. The key risk is that the overridden callback name must match the real SimpleTarget method, or the code does not compile. A test should check that loading a URL in ImageMarkActivity still calls into the mark view with the decoded bitmap, and that the avatar placeholder and error drawables are unchanged.